The company list crashes when a company has no products. The row binding in the company adapter assumes there is at least one product and reads the first one's image and name unconditionally. A null or empty product list therefore throws and takes down the screen. Such companies should still render: the first product slot shows the default medicine picture and a blank name, and the second and third slots stay invisible as they already do when there are fewer products. Companies with products should look exactly as they do today, including the existing handling of an empty image field and of "a.jpg|b.jpg" style image values.

Right now the adapter calls item.getProlist().get(0) at the very start of the image logic with no size check, and the comment above it even states that a non-null, non-empty list is required. After that it sets medicname from element 0, then uses getProlist().size() >= 2 and >= 3 to decide whether contentview2 and contentview3 show. So an empty list fails at get(0), and a null list fails there too, before the size checks are ever reached.

I'll put a guard ahead of everything that touches element 0. When getProlist() is null or has size 0, I set img to R.mipmap.medicin_defult and clear medicname. Otherwise I keep today's logic: empty first split segment gives the default image, anything else goes to Glide, and then the subject is set. Moving the medicname call inside the non-empty branch matters. Leaving it after the block would still hit get(0). Clearing the text explicitly matters too, because rows are recycled and a stale product name would otherwise stay visible. The later size checks also need a null check, since size() on null fails the same way. The fallbacks there already set INVISIBLE, and the existing comment says this keeps the slot's space in the layout, so empty companies keep the same row shape. I'd rather guard in the adapter than change the bean to return an empty list, because I can't be sure how the bean is populated elsewhere.

One edge case stays open: getImage() itself being null on a non-empty list still isn't handled. A test should bind a company with a null product list and one with an empty list, then check there is no exception, the default image in slot 0, empty name text, and slots 2 and 3 INVISIBLE. It should also bind a one-item list with "a.jpg|b.jpg" to confirm the current behaviour is unchanged.